The message history screen gets its paging end backwards. When a page comes back with comments, the list is marked as finished and no further pages load. When a page comes back empty, it is treated as if more may follow. Users with a long history can only see the first page. The screen should stop loading only when the server returns no items, or no data at all. This presenter also needs to compile against the current shared paging base class and the event-tracking helper, which other feed screens are being moved onto at the same time.

In this presenter, `hasNoMoreData` returns true when the response or its data is null. Otherwise it returns `!CollectionUtils.isEmpty(response.getData().items)`. That negation is the bug. Any page with items counts as the last page, so scrolling stops after the first load, and an empty page lets loading go on. I am dropping the negation so that null response, null data, or an empty items collection means no more data. The null checks stay even though the parameter is marked `@NonNull`, since they cost nothing. The same inverted `isEmpty` check shows up in `NearByPresenter`'s completion handling and is being fixed there too, which suggests a copy-paste mistake rather than intent.

The rest is keeping the file in step with the shared paging base. The page counter the base exposes is now `mCurrentPage`, so `shouldLoadMore` reads that. Its rule does not change: it loads on scroll only when the page is at least 2 and the base check passes. I am updating the comment to match so it doesn't name a stale field. The three like, cancel-like and reply tracking calls pass key/value pairs as trailing arguments. They move to `EventTracker.trackPageWithVarargs`, which is probably what the varargs variant is called now. I still need to check that its signature accepts the activity, event name and alternating pairs unchanged, and that no other call sites still use the old name.

A test should pin `hasNoMoreData`: a response with a non-empty items list returns false, and empty items, null items or null data return true. It should also check that `shouldLoadMore` stays false while `mCurrentPage` is below 2, whatever the base check says.